On the recruit plan screen, plans first load for a logged-in user's own province. Changing any filter afterwards (search type, school name, subject or school type) quietly switches the results back to the default province. Later filter changes should keep the user's province.

When the user info arrives, the callback checks getProvince_id(). If it is 0, it requests plans with the provinceId field. Otherwise it passes the user's province straight to requestEnrollPlans and never stores it. The provinceId field therefore keeps its default value. Every later filter change probably calls requestEnrollPlans with provinceId, so the results jump back to the default province. That is the bug. The existing comment even says the field is not overwritten. I could pass the user's province around separately, but then there would be two sources of truth. It is simpler to assign the user's province to provinceId in the non-zero branch and request with the field.

The zero case stays as it is. The city label code after the branch also stays unchanged. Picking a province in the province dialog probably sets provinceId too, and it should still win afterwards; I need to check that. I also have to update the comment. A test should log in as a user with a non-zero province, change a filter, and assert that the rows still come from that province. It should also check that a guest still gets the default province.